The adapters and message providers configure image loading through classes with opaque names like c_2 and a_2, and setter calls like a(false).b(true).a(). Nobody can tell what is cached where. The code should read in terms of the image loader's real, self-describing API, with the same behaviour.

Today ApproveTypeFlowPathAdapter holds an options2 field of type c_2. Its constructor builds options2 with new c_2.a_2().a(false).b(true).a(). Judging by the neighbouring files, which move to the same API, a(false) is the in-memory cache flag and b(true) is the disk cache flag. The trailing a() is the build step. The names hide all of that, and the overloaded a makes it easy to get wrong. I'll switch the import to DisplayImageOptions and type options2 with it. The constructor becomes new DisplayImageOptions.Builder().cacheInMemory(false).cacheOnDisk(true).build(), which keeps the same flags, so loading behaviour should not change.

A local wrapper would only add another layer, so I'll use the library's public names directly. The other adapters and providers need the same treatment at the same time, including the d_2 call sites that become ImageLoader.getInstance().displayImage. Otherwise c_2 and DisplayImageOptions would sit side by side. There is no logic to test here beyond the code compiling. A quick check that avatars still load from disk cache, without memory caching, would confirm nothing shifted.